On the Glasgow Coma Score screen the toolbar title "Glasgow Coma Score" is hard to read because its text colour sits too close in brightness to the bar behind it. The title should stand out clearly from the bar so users can read which tool they are in at a glance, and this readability should be checked automatically so it does not slip again.

StartTest already launches activities through the shared start helper and checks navigation with started, but nothing checks how the toolbar looks. The unreadable title probably comes from the theme or colour resources, where a text colour meant for another background ends up on the bar. I still need to look at those resources to find and fix the actual colour. In this test file the job is to pin down the outcome. I open GCSCalculator with an empty Intent, take the Toolbar by R.id.toolbar, and treat its first child as the title TextView. That position is an assumption, since a navigation button could come first, so I assert the text equals "Glasgow Coma Score" before measuring anything to prove I have the right view.

I use the W3C brightness formula (299/587/114 weights, threshold 125) rather than full luminance contrast because it is simple and needs no gamma maths. Theme text colours often carry alpha, so I blend the title colour over the bar by its alpha before comparing, and compare the absolute difference. Otherwise a half-transparent colour would look more readable than it is. The background is cast to ColorDrawable. If the bar ever becomes a gradient or a tinted drawable, the cast fails loudly, which I accept.